The Dialogbox activity and its spinner adapter still cast every findViewById result explicitly, for the spinner, the dialog button and the two row text views. These casts are now redundant and show up as lint warnings. The code should read cleanly and stay behaviourally identical.

Right now onCreate casts findViewById(R.id.spinner1) to Spinner and findViewById(R.id.Dialogbutton) to Button. In MyAdapter's row builder, row.findViewById(R.id.company) and row.findViewById(R.id.sub) are cast to TextView. Newer platform and support libraries probably declare findViewById as generic over View, so the target type is inferred from the variable it is assigned to. That makes each cast noise. It is also the source of the redundant-cast warnings. I'm dropping the casts rather than suppressing the warning, because the assignment already carries the type.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did. This only compiles if the project builds against an SDK with the generic signature, which I should confirm in the build config. The About activity's website lookup gets the same treatment. A quick smoke test should check that the spinner shows its rows and that the button still responds.